The view-binding classes, NestedScrollBinding among them, look up their child views through the project's own helper, views.ViewFinder.findView. The standard AndroidX view-binding runtime already provides a child-by-id lookup for this job. We want every binding class to use that standard lookup. The aim is that the hand-written helper is no longer needed and the bindings match what the official tooling expects. The bind() behaviour must not change: it checks views in the same order, fails on the first missing id, and reports that id.

In NestedScrollBinding, bind() records each R.id in a local `id` and then calls ViewFinder.findView(rootView, id), casting the result to ImageView, RecyclerView, RelativeLayout or TextView. It breaks out of the labelled `missingId` block on the first null, and the code after the block probably builds the exception from `id`. relativeLayout5 is bound as an ordinary child, and the comment in the code says its own children are not checked there. The lookup itself goes through views.ViewFinder, a project-local utility. This duplicates the AndroidX ViewBindings.findChildViewById call that view binding is built to use.

The fix is to swap the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each lookup. I keep the explicit casts in this file. Some sibling bindings rely on the generic return type and drop the cast, but changing that here is unnecessary churn. I also keep the order of lookups and the `id` assignments exactly as they are, because the order decides which missing view gets reported. I could keep ViewFinder and only delegate it to ViewBindings. That would leave an extra layer for no gain, so every call site moves to the standard lookup instead.

The other binding classes get the same treatment: RelativeRecyclerBinding2, RecentItemsBinding, ListPanelBinding, RecyclerListBinding, FrameImageTextBinding and ImageRecyclerBinding. Some use raw numeric ids and some pass the `id` variable directly, and only the call target changes in each. The module needs the androidx.viewbinding dependency on its classpath, so the build configuration still needs a check. Once no call sites remain, ViewFinder can probably be removed, but I should search for other users first. If ViewFinder searched differently from findChildViewById, for example only direct children or a different traversal, results could shift for nested layouts. Its implementation needs a look to confirm it searched the same way.

A test should inflate or build a NestedScrollView hierarchy holding all seven ids and assert that every field is non-null after bind(). It should then remove one view at a time, for instance textView250, and check that the exception names that missing id. With several views absent, the test should confirm that the earliest one in lookup order is the one reported.